App code posts work through a multi-purpose runnable class that lives in the androidx.room package under a confusing generated-looking name. It gets mixed up with the real Room library, and its name says nothing. It should live in the app's own utils package under a readable name.

StartupDialog, like ChatAdapter, ChatFeedbackListener, MainActivity and TransactionExecutor, builds its posted work by constructing TransactionExecutor$$ExternalSyntheticLambda0. That class takes an integer selector and two objects. In StartupDialog it uses selector 20, with the activity and the video frame, and is posted to videoFrame. The class sits in the androidx.room package, so our own code sits inside a library's namespace and anyone reading a call site can't tell what it is. I'm moving it to com.landelio.screen.galaxy.ai.utils and renaming it SharedRunnable. Both constructors keep their signatures and field assignments.

This is a rename only. I'm not splitting the class into one Runnable per case. Every call site keeps its selector number (20 here; 0, 1, 14, 17 and 18 elsewhere) so behaviour doesn't change. Because the class now lives in utils, its imports of UUIDUtils and Utils go away. TransactionExecutor stays where it is and imports the new class. Some call sites may not be in the files I've gone through yet, so I still need to search the whole project for leftover references to the old name. The main check is that the app compiles. A simple test should post the startup dialog's runnable and confirm the video frame setup runs exactly as it did before.